Behaviour classes such as the random-stroll and path-to-safe tasks, and helpers like PosSampler, now take MobEntity instead of Mob8 as their mob type. MobEntity does not yet offer everything these callers use on a mob. They need head yaw and pitch speed, idle time, food and inventory queries, villager-style interaction and conversion, main arm, position, maximum head yaw offset, equipment items, and the held stack. Until MobEntity offers these accessors, the callers do not compile, so the switch to the shared mob type cannot be completed.

MobEntity is a broad base class. Much of it is simple protected fields with trivial getters, plus no-op or default-returning methods. Two untyped placeholders, positionVec and equipmentItems, sit in the middle of the class, but nothing reads them as values. The behaviour tasks and PosSampler used to be written against Mob8. Retargeting them at MobEntity exposes calls MobEntity cannot answer: getHeadYawSpeed, getNoActionTime, hasExcessFood, wantsMoreFood, getInventory, canUse, interactWith, convertTo, getMainArm, getPositionVec, getMaxHeadYawOffset, getEquipmentItems and getStack.

I'll add these at the end of the class. Fields with getters follow the existing pattern. Boolean and object queries return false or null, as their neighbours do. Where the entity already knows the answer, I delegate instead of storing a second copy: getPositionVec returns position(), getEquipmentItems returns getHandAndArmorItems(), and getStack returns the main-hand item. That keeps them consistent with real entity state rather than a field that could drift. getMainArm overrides the inherited one and returns MainHand.RIGHT. getMaxHeadYawOffset returns a fixed 10. I'll move the two placeholder fields down beside the new untyped ones, maxHeadYawOffset, offers, villagerXp and data, so the caller-driven members sit together.

One edge case needs care. The placeholder field named maxHeadYawOffset coexists with the method getMaxHeadYawOffset, which is legal in Java, and the method does not read it. convertTo always returns null, so callers must tolerate that. The other touched files need a look to confirm their Mob8 to MobEntity signatures line up with BehaviorTask's generic type. A test should pin down that getPositionVec matches position(), that getStack matches the main-hand item, and that getMainArm reports RIGHT.